Prints shown as items draw some faces with their texture mirrored. Seen from outside the box, the bottom face and the north face appear reversed, while the south face mirrors a texture that already read correctly. The block renderer and the baked-quad path for prints have the same fault. A print should show its texture the right way round from every side, so text or a pattern on it reads the same way whether it is held, placed or baked. A test should catch a mirrored face on any of these paths.

In `PrintItemRenderer` each face emits four vertices whose UVs come from the vertex positions scaled by 16 plus `uOff`/`vOff`. UP and DOWN both take U from X and V from Z without flipping. The side faces take V as 16 minus the scaled Y, so pixel row 0 sits at the bottom. For U, NORTH takes X straight, and SOUTH mirrors it as 16 minus the scaled X. The comment on SOUTH says EAST does the same with Z.

Working out the viewer's right for each face shows where this is wrong. From the north, looking toward +Z with +Y up, right points to −X, so U has to fall as X rises. From the south, right is +X, so plain X is correct there. From the east, right is −Z, which matches the mirroring the comment already gives EAST. From the west, right is +Z. From below, U along X is fine, but the face is seen from the opposite side of the top face, so V along Z has to flip to avoid a reversed image. The bugs are therefore DOWN without a flip, NORTH without a mirror, and SOUTH with one. The mirroring belongs on NORTH, not SOUTH. EAST probably already behaves correctly, but I still need to check its lines against the comment.

The fix is to change the UV expressions only. I mirror U on NORTH, remove the mirror from SOUTH, and set DOWN's V to 16 minus the scaled Z. I leave the corner order and the normals alone. The existing comment warns that corner order sets the winding and must agree with the normal, so reordering corners to fix the orientation would risk faces turning inside out or being culled. Changing texture coordinates alone keeps the geometry identical. The offsets go inside the flip as `16f - (p * 16f + off)`, the same form the side faces already use for V, so an offset sprite mirrors as one piece. I also move the comment about mirroring U from SOUTH to NORTH, still noting EAST, and rewrite the top/bottom comment so it no longer says both faces take V without flipping.

The same face logic is repeated in two other places, and they have to change together or the item, placed block and baked model will disagree. `PrintBlockRenderer` gets the same DOWN V flip and moves the U mirror to NORTH, with its own comments updated. I also need to check that its SOUTH case drops the mirror. `PrintQuadBuilder` works in 0–1 units, so there the flip is `1.0F - z` on DOWN, `1.0F - x` on NORTH, and plain X on SOUTH.

There are a few edge cases. Sub-block boxes such as minY 0.25 still map into the sprite, because the flip is applied to the scaled position and does not stretch the texture. UP and WEST stay as they are. Offsets stay consistent because they are flipped along with the position.

The test should pin down orientation in general, not specific UV values. For each quad in `ClientTest` I take two edge vectors from its first three vertices, covering both position and UV. I get the outward direction by dotting the positional cross product with the offset from the box centre to the quad, and I compare its sign with the 2D UV cross product. When U runs to the viewer's right and V runs down, the product must be negative. I carry u and v through the points in `box(MultiBufferSource.Recording)` and in `quadBox`, so every render path that goes through those helpers, together with its 24 vertices or baked quads, fails with the index of any mirrored quad.